In AppHelper, the column-index helper names its Cursor parameter with the single letter `c`. That makes the helper harder to read next to the rest of the class. The parameter should get a descriptive name. Behaviour and the public signature for callers must stay exactly the same.

getColumnIndexSafe takes a Cursor named `c` and a column name. It first tries getColumnIndex with the plain name and returns the index if it is zero or more. Otherwise it falls back to getColumnIndexOrThrow with the name wrapped in backticks, which throws IllegalArgumentException if that column is missing as well. The logic is fine. Only the one-letter parameter name hurts readability, so I am renaming it to `cursor` and updating its two uses in the body.

A parameter rename in Java does not touch the method signature as callers see it, so no call sites need changes. The explanatory comment already talks about behaviour rather than the variable, so it stays as it is. No new test is needed. Any existing checks that the plain name wins, the backticked fallback works, and a missing column throws should keep passing unchanged.